The click handler that opens app settings checks its captured activities and the loaded message string through the unclear helpers `x1.a_2.f` and `x1.a_2.e`. Readers cannot tell what these do. The checks should read as the standard Kotlin null-check intrinsics, with the same arguments and the same behaviour, matching the other listeners.

Right now `OpenSettingsClickListener.onClick` copies `activity`, `host` and `messageId` into locals. It calls `x1.a_2.f` on both activities with their parameter names, dismisses the dialog, and loads the message with `getString(messageId)`. It checks that result with `x1.a_2.e` under the label "getString(message)" and then calls `PermissionUtils.openSettings`. The names `f` and `e` say nothing. From how they are used they are probably the parameter check and the expression-value check, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'm using fully qualified names to match the listeners being changed alongside, rather than adding a local wrapper.

The arguments, the labels and the order all stay the same. So do the dismiss-before-load order and the existing note that an invalid `messageId` makes `getString` throw. A test should check that a null captured activity still fails before `dismiss` runs. It should also check that a valid id still reaches `openSettings` with the resolved text. Any other callers of `x1.a_2` still need a look.